The networking integration tests do not reflect how the app behaves. The Twitter test links an account and then clicks the profile's Twitter entry again to unlink it. But once linked, the reloaded own profile stops offering Twitter to connect, so that second step has nothing real to exercise. The messages test assumes the user's related data is already loaded. If invitation 1 never shows up in the list, it spins forever instead of failing. The invite flow also moves on straight after picker dialogs close. The tests should check real behaviour and fail clearly.

In the Twitter test, the run goes like this. It opens Lisa's own profile and clicks the Twitter view. It hands back an OAuth result with a token and waits until the backend store's MMUsers row for id 1 holds her twitterUrl. Then it settles for a second, clicks R.id.twitter again, confirms the dialog, and waits for twitterUrl to be empty. That last part assumes the Twitter control is still on screen after linking. As I read the profile, it reloads after the link and drops the "connect Twitter" entry. So the second click is probably on a view that is gone. At best it tests a path the user cannot reach. I want the test to assert what the user actually sees.

So I rename the test to linkTwitterFromOwnProfile and keep the backend check on twitterUrl. I replace the unlink steps with a wait until R.id.twitter is null and R.id.linkedin is still there. Checking linkedin matters: a null twitter view alone would also pass if the profile had not rendered at all, or had been torn down. Requiring linkedin to remain shows the list reloaded and only Twitter left it. I could try to find an unlink control elsewhere and keep that half of the test. But I have not confirmed the profile exposes one, and I won't guess at an API. Unlinking can get its own test once that path is clear.

The messages test opens Messages and scans the ListView for the item with id 1. The current loop just increments position. If the invitation is missing, getItemIdAtPosition goes past the end and the test hangs or fails with an unclear error. I put the bound into the loop with an assertTrue("invitation 1 listed", ...) on position staying below list.getCount(). A missing row then gives a readable failure. The row is probably missing today because the app fills user-related data through UserRelatedDataLoader after each update, and a fresh login in the test never triggers that. I start that loader directly with the application context and true, then settle for 4000 ms before tapping Messages. This mirrors how the app loads the data rather than seeding the store in a way it never would.

Around the invite dialogs, each DatePickerDialog or TimePickerDialog positive click can post work to the main looper. The test then reads ShadowDialog.getLatestDialog() or clicks send right away. If that work hasn't run, the "latest" dialog may still be the previous one, or the chosen time may not have reached the activity yet. A settle(200) after each positive click lets those callbacks finish. That is cheaper and more targeted than one large wait before send.

This test path also leans on app fixes I am making alongside. ReviewInviteTask now passes its context to the BaseAsyncTask constructor. MessagesActivity guards against null pages when showing the selected fragment. The profile's rewrite dialog text now strips its leading ", " as well as the trailing one. Nothing in this test asserts on that dialog text, though, so that fix needs its own coverage.

What these tests should pin down: linking Twitter writes the URL for user 1 and removes the connect option while keeping LinkedIn. Invitation 1 appears in Messages after a normal data load, and its absence is an assertion failure rather than a hang. Sending an invitation with a too-short slot does not add a row to _Invitations, and a valid one adds exactly one.